In the multiple-choice question screen, option rows keep stale visuals when the list is scrolled or refreshed. A reused row can still show an earlier check mark, background or text colour that does not match its option's state. Each row should show only its own state.

This is a RecyclerView adapter, so holders are recycled between options. In the answer-display branch, the one taken when the question is already completed, the code only sets cbOption's background, image and tvOption's text colour when an option is selected or correct. When neither holds, whatever the previous bind left behind stays on screen. My fix is to reset to the neutral look first: the shape_circle_r12_un background, no image drawable, and the #B7C2D7 text colour. The conditional branches then override that. This is simpler than adding an else to every condition and covers any branch I might miss.

In the interactive click handler I also clear the image drawable before toggling the selection, so an old check icon doesn't linger before the new state is applied. I still need to check that the branch after the toggle sets the image again when the option becomes selected. A test should bind a selected option and then rebind the same holder to an unselected, non-answer option. It should assert the neutral background, no image and the grey text.